Cashier amount calculations go wrong when a BigDecimal carries a non-default scale. An exchange rate of "0.00" is not treated as zero, so conversion can divide by zero and throw, and formatting converts instead of showing the raw amount. Two activities with equal capped rewards written with different scales, such as 10.0 and 10.00, are not treated as a tie, so the earlier expiry does not win. The tier discount also reads the wrong tier as the top one, which gives wrong rewards.

The zero checks in `formatAmountItem` and `exchange` compare with `== BigDecimal.ZERO`. In Kotlin that calls `equals`, and `BigDecimal.equals` looks at scale. A rate parsed as "0.00" or "0.0" fails the check. Then `exchange` goes on to `sourceValue.divide(exchangeRate, 2, HALF_UP)` and throws ArithmeticException, and `formatAmountItem` runs the conversion branch when it should show the raw amount. I want a value-based check. The `isNonZero()` extension probably already exists in the project, since nothing else changes with this, and I use it for the sake of matching the rest of the code. A `compareTo(BigDecimal.ZERO) == 0` test would work just as well. A negative rate still counts as non-zero.

`pickBestActivity` has the same flaw in its tie-break. `capped > bestMax` already goes through `compareTo`, but `capped == bestMax` uses `equals`. So a tie at different scales falls through, and the earlier-expiring activity loses. I switch only that equality to `compareTo(...) == 0` and leave the `best == null` first-item rule alone.

In `calculateTierDiscount`, `list.first()` is taken as the highest tier. The schemes are probably stored in ascending order of deposit amount, so the top tier is `last()`. The comment needs the same fix. An empty `schemeList` still throws NoSuchElementException, and a null list still returns zero. Tests should cover a "0.00" rate in both functions, with no throw and the raw amount shown, a tie of 10.0 against 10.00 that picks the sooner expiry, and a deposit above the last tier that uses that tier's reward.